The video player's runnable, which keeps the fullscreen button in step with the media controller, reposts itself with no delay. It spins on the UI thread for the whole playback and burns CPU and battery. The button should still follow the controller, just without that constant load.

In VideoPlayActivity, `run` checks whether the media controller is showing and sets `edit_fllscrren` to visible or not. It then calls `edit_fllscrren.postDelayed(run, 0)` again. With a zero delay the handler queue is never idle, so the main looper redoes this visibility check as fast as it can while the view is attached. The first post in setup can stay at 0, since it only starts the loop. The repost inside `run` is the one that needs a real interval.

I'll use 200 ms. A button that lags the controller by up to a fifth of a second is hard to notice, and the loop stops hammering the thread. A controller visibility listener would remove polling entirely, but this keeps the change small. I also need to fix the comment above the initial post, which still says the runnable reposts "with no delay". A Robolectric test should advance the main looper. It should then check that the button's visibility follows the controller after about 200 ms, and that no tight loop of zero-delay reposts stays queued.